The adviser-picking tests cover a screen no user can reach. Next to the real picker there is an order-side twin, OrderKefuListActivity, that nothing in the app opens. It has its own test that builds it by hand with the order screens' extras. That test pins behaviour nobody sees and keeps the suite tied to dead code. The tests should cover only the picker that is actually reachable.

Near its end, the picker test taps the first adviser and confirms, which gives the toast "请先设置专属客服". It then taps the second adviser, confirms, waits for the screen to finish, and checks that bindings(2) holds one entry with eId 4. The test after it starts OrderKefuListActivity directly with type 3, carQRCode and carCode. Its own comment says nothing opens that activity yet and that it sends no rId. It waits for two rows, asserts that the first row's ShSwitchView sv_select is on, then taps the second row and confirms. Checking a screen that has no entry point tells us nothing about the app. The switch assertion is the only reason this file imports ShSwitchView.

My plan is to drop the twin's setup and its switch check, and close the reachable picker's test with the tap-the-second-adviser-and-confirm steps the twin test ended with. Then one flow covers the real screen, and the ShSwitchView import can go. I still need to check that the closing assertions fit the reachable picker's role, because the twin bound for its own role. Whether OrderKefuListActivity itself should be deleted, or anything else refers to it, also needs a look across the project. The merged test should still pin two things: the toast when the already-bound adviser is confirmed, and a new binding for the second adviser once the picker closes.